When a slippage portal sends a player into a dreamspace whose chunk is already saved on disk, the arrival height read from that chunk's saved surface heightmap is wrong. The player does not end up standing on the real surface. Arrivals should land on the surface that the saved chunk records, so that players are not placed inside terrain or at the wrong height.

The saved-chunk lookup gets the entry width from the array length. For example, 37 longs give 9 bits. Today the code treats the heightmap as one continuous bit stream. It computes index * bits, and when an entry runs past bit 64 it stitches the high part from the next long. It then uses the unpacked value as feet Y unchanged. Both steps are wrong for this format. Entries are packed whole inside each long (64 / bits per long, so seven nine-bit entries), and the leftover high bits are unused. So every entry after the first long is read from the wrong offset. The stored value is also an offset above the level's minimum build height. I will switch the unpacking to per-long indexing: index / perLong selects the long, and (index % perLong) * bits gives the start bit. This also removes the overflow branch.

I will then add the minimum build height, taken from server.m_129880_(dimension).m_141937_(). If that level isn't loaded, I add 0, because there is nothing better to read. The existing check that rejects a surface above the authored Y still applies to the corrected value. A test should write a real region file where chunk 0,0 has every column at 65, in nine-bit entries packed seven per long. It should then check that the destination centre Y is 66.0, one above the stored 65. With one column index past the first long, that expected height exercises the new per-long packing.